When a user leaves the job seeker profile details screen while profile details are still loading, the response callback still runs against the finished activity and touches its views. The progress dialog can also outlive the screen. Late responses should be ignored once the screen has gone, and the dialog should close along with the screen.

Right now getJobDetails shows a progress dialog and fires a request. Its callback calls hideProgressDialog before the success check, then fills the fields from response.body().getDetails(). Nothing ties that callback to the activity's lifecycle. If the user backs out or the activity is destroyed before the response arrives, the callback still binds data into views of a dead activity. The dialog stays attached to a window that is gone until the callback runs, which probably risks a leaked-window error.

I'll add a destroyed field and set it in an onDestroy override. The override also calls hideProgressDialog, so the dialog closes with the screen. In the callback I still call hideProgressDialog first and then return early when destroyed is true. That means hideProgressDialog can run twice, so it must tolerate a dialog that is already dismissed or null. I still need to check that. Cancelling the Call would be the other way to do this, but the call reference isn't kept, and a flag covers the case where the response has already been dispatched. The failure callback probably needs the same guard, so I'll look at it. A test should finish the activity before the mocked response and assert that no views are updated and the dialog is not showing.